When the app starts on a device with both mobile data/Wi-Fi and GPS turned off, the user should get one alert for each problem: no internet first, then GPS not enabled. Each should offer to open the matching settings. The user needs to fix both before location sharing can work. This behaviour should be guarded by a test so it cannot quietly regress.

The existing RulesTest covers registration, sharing and notifications. It does not cover launching MainActivity with both connectivity and GPS missing. I still need to check how the activity handles its startup checks: whether it raises both dialogs or stops after the first. Either way, I want a test that fixes the expected result. I'll start from the registered("Ann", ...) intent and switch the network off with the existing network(false) helper. I'll disable LocationManager.GPS_PROVIDER through the location manager shadow, then build MainActivity with setup().

For the assertion I'll go through ShadowAlertDialog.getShownDialogs() rather than looking only at the latest dialog. The latest dialog would hide a missing first alert. I'll join every shown message in order and compare against the two exact strings, internet then GPS. That checks the count, the wording and the order together. The fully qualified android.app.AlertDialog cast avoids adding another import. Alongside this, JobsTest is tidied: the unused AlertDialog and ServiceController imports go, and so does the unused service variable.